Huoylla is meant to start in a first phase and then be reborn three times before her death sequence. Today she spawns already counted as phase 1, so she only gets two rebirths and the fight is a phase short. She should start in her first phase, be reborn three times, and start dying on the fourth lethal blow. In her first phase she should fire hellfire orbs as often as in phase 1.

Right now the spawn hook `m_6518_` sets `huoyllaRebirth` to 1, and the comment says the phase runs from 1 to 3. The javadoc says a lethal blow heals her instead: the first two blows bring huoyllaRebirth 2 and then 3, and the third starts the 60-tick death sequence. She only dies at huoyllaDeath 1. So the missing phase comes from the starting value, not from the lethal-blow handler. I'd rather spawn her at 0 than shift the thresholds in `m_6667_`. That keeps 2 and 3 meaning the same thing to everything that reads them. I still need to check that `m_6667_` just increments and compares against 3, so that starting at 0 gives three rebirths.

The catch is the orb roll in HuoyllaOnEntityTickUpdateProcedure. It draws from 1 to 5 times huoyllaRebirth. At 0 that range collapses to 1..0, which no longer gives a 1 in 5 chance. That roll needs the multiplier clamped to at least 1, so phases 0 and 1 both fire 1 in 5 and phase 2 fires 1 in 10. I also need to update the comments and javadoc. A test should summon her, give her a target, and check that orbs appear on only some ticks, not every tick. It should then kill her three times and confirm she survives each time, and check that the fourth kill starts the death sequence and she dies afterwards.